A PullRefreshView created in code, rather than inflated from XML, does not work: it never sets itself up. A pull on a list with no rows yet also fails, because the top-of-list check fails on the empty list. And when a refresh ends at once, before the header has settled, the header does not return to its hidden spot. A pull should refresh and the header should end hidden in every one of these cases.

Today the single-argument constructor only stores the context and never calls init(), so a view built from code probably has no header and no scroller. The top check for a ListView reads getChildAt(0).getTop() without guarding against an empty list. An empty list has no child views, so that call yields null and the read throws. I treat an empty list as being at the top, which is what a user expects. In finishRefresh the scroll goes from topMargin by refreshTargetTop. The comment there assumes the margin is already 0. If onRefresh calls finishRefresh straight away, the scroll toward 0 may not be done, and the header stops at the wrong offset. Computing the delta as refreshTargetTop minus topMargin makes the scroll end at the hidden position from any starting margin. When the margin is 0 the result is the same as now.

A test should build the view in code over an empty ListView and pull it past the header. Its listener should call finishRefresh inside onRefresh. After the looper idles and computeScroll runs, the header margin should equal its starting hidden value.